The network client for invoice reports, and the repositories and data layer built on it, declare their reactive return types as io.reactivex.g_2. It is unclear what that type is meant to be, and it is probably not a type that RxJava 2 provides, so these classes most likely do not compile against the library. Every listing, overview, revenue-by-item and invoice-detail call should return RxJava's standard Observable, as the rest of the code expects. Callers should then be able to subscribe to these requests normally, and the invoice list and detail screens should build and load again.

The methods on InvoiceReportClient take dates, paging values, a search text or an invoice id. Each reads COMPANY_CODE from PrefsManager, builds a param object with the "YOUR_API_TOKEN" placeholder, and returns whatever the matching RetrofitApi method gives back. The declared return type is g_2 from io.reactivex, and the same type runs through RetrofitApi, the InvoiceListContract and InvoiceDetailContract repositories, InvoiceListModel and SAInvoiceDL. I can't tell what g_2 is supposed to mean. It probably does not resolve to anything in RxJava 2, and the whole chain fails on that one bad import.

The fix is to use io.reactivex.Observable everywhere g_2 appears. I could keep a local alias type or switch to Single, since each request emits one response. But Observable is probably what the Retrofit call adapter and the existing subscribers already expect, and the javadoc on InvoiceDetailContract describes these methods as returning a g_2 of its result. Switching to Single would change every caller's operators, which is more than this needs. The method bodies, parameters and the CompanyCode query argument stay exactly as they are. Only the type name and the import change, plus the one comment that names the type.

The client's return types have to match RetrofitApi's, so both must change together. So must the repository interfaces and their implementations, including SAInvoiceDL's getByRefId, getAllByRefId, getInPeriod and getRevenueReport. Any remaining reference to g_2 in other files still needs a search and the same replacement. A test should pin down that each client method returns the Observable from the matching api call, with the stored company code and a param built from its arguments. It should also check that the project compiles with no g_2 references left.